Chat messages in a live room need to reach the room's barrage list through the same task class that already loads the verse widgets and posts reminder push notifications. Today that class has no way to take a chat message and a room view model. Without it, a chat message cannot be run as its own job, and it never appears in the barrage list.

Right now AppWidgetAndMessagingTask picks its work from `index`. Index 0 posts the reminder notification that a push message asks for. Indexes 23, 24 and 25 load widget data and draw it into the widgets' ids. No constructor takes a `Chat` and a `LantaRenViewModel`, and no branch hands a message to a room. The room side probably wants a chat message to run as a separate, cancellable job instead of inline. The dispatcher's newer case cancels the pending job and launches a replacement for each Chat, and this task is the likely body of that job.

I'll add a constructor that takes the message, the view model, a continuation and the index, and stores the chat and view model in the first two slots. I'll add branch 13, which calls `appendChat` on the view model with the chat. I use `appendChat` rather than `handleChat` because `handleChat` builds a new `Chat` from only the sender name, content and id, and blanks the other fields. Passing the message through whole keeps it intact. The continuation is accepted but not stored, so I need to check that no caller depends on it.

The constructor takes any index. Anything other than 13 reaches a different branch or the default, so callers must pass 13. Tests should pin down that index 13 appends the chat to `barrageList`. They should also cover the scroll rules. When the list is not scrolling, `slideToTheBottom` gets the current time and the unread tip hides. When it is scrolling with the tip showing, the unread count goes up by one and the tip stays visible.